The placed calendar widget's weekday header can disagree with the day grid. Sometimes the visible header does not read as exactly one week of seven weekday heads, or the 1st of the month lands under the wrong weekday. A user then reads the wrong weekday for every date. The header should show one week, and each date, starting with the 1st, should sit under its true weekday.

The calendar widget test already checks the month title and that the weeks column and pad are hidden. It says nothing about the weekday header in R.id.calendar_header or how it lines up with the day cells day0 to day6. The header probably holds more children than it shows, with some hidden depending on which day the week starts. A wrong visibility choice or a mismatched grid offset would go unnoticed. I want to fix the header and grid logic so they agree, and pin that down in the test instead of relying on a fixed layout.

The test should join the text of the visible header children and require exactly seven characters. Then it finds the column in the first row whose text is "1". It sets the calendar to the 1st and compares the header character at that column against "日一二三四五六", indexed by DAY_OF_WEEK minus one. This holds whatever the week-start setting is. The check works only if the first row always contains the 1st, which it should. It also assumes each head is a single character, which the length check makes visible if it breaks.